The explosive projectile's in-flight tick procedure queues its delayed work on every tick whenever the projectile is not a living entity. Only living projectiles get marked after their first tick, so non-living ones pile up duplicate queued work while they fly. Each projectile should queue its work exactly once, living or not, on both client and server.

Right now execute guards the work with a single check: skip if the projectile is a LivingEntity that already has the f_19610_ effect. For a living projectile the first pass applies that effect (on the server side only, via the m_5776_ check), so later ticks skip. A non-living projectile can never carry the effect, so the condition is true every tick and the work is queued again each time. The existing comment already admits this.

I'll add a second guard: a static set of entities already seen, checked with add() so the test and the record happen in one step. It has to hold entities weakly so removed projectiles don't leak, so I'll back it with a WeakHashMap turned into a set. Client and server tick projectiles on separate threads, so the set must be synchronized. I'm keeping the effect check for living projectiles rather than replacing it. A test should pin down that a non-living projectile ticked repeatedly queues once, and that a living one still behaves as before.